The code base uses several different string-to-case lookup helpers for the same job: mapping a fixed set of strings to switch indices. Examples are the operator table in the Exchange advanced-syntax mail query and similar tables elsewhere. These should be unified on one shared helper, so there is a single implementation to maintain.

In ExchangeAdvancedSyntaxMailQuery, operatorTable is a static StringSwitchMap built from a list of decoded strings. Other classes build equivalent tables with a different type, LookupTable, for the same purpose. Having two helpers with overlapping behaviour is what I want to remove. The consolidated type, CaseMapper in internal.runtime, is already being adopted across the related classes, so here I only swap the import and the declared and constructed type. The constructor arguments stay exactly as they are. That only works if CaseMapper takes the same variadic string constructor and offers the same lookup method that the operator-parsing code calls. I still need to check that method's name and how it handles a string that is not in the table, since the switch falls back on that result.

Every other user of StringSwitchMap has to move as well, or the old type cannot be retired. Some sibling classes still qualify CaseMapper with the internal.ht package instead of internal.runtime, so I need to look into those. A test should parse each supported operator and confirm it gets the same case index as before, and that an unknown operator still falls through to the default branch.